The flag lambdas in app.reset (AnyFlagLambda, and its siblings EitherFlagLambda and AlwaysFalseLambda) are written against short, unclear type names for their base class, interface, continuation, unit value and result check. A reader cannot tell that these are ordinary suspend lambdas, and the code cannot be built or reasoned about against the standard Kotlin coroutine runtime. I want these classes expressed in terms of the real Kotlin coroutine and function types, with unchanged behaviour: each still yields the OR of its captured flags.

AnyFlagLambda extends Ga.i and implements Oa.k_2. It takes its continuation as Ea.c_2, hands Aa.s_2.a into invokeSuspend, reads Fa.a_2.COROUTINE_SUSPENDED into a local, and calls C5.b_2.e0 on the incoming result before returning Boolean.valueOf(flagA || flagB || flagC). The shape clearly matches a one-argument suspend lambda: super(1, continuation), then create, then invoke. So these names probably mean SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will write those fully qualified names in place. I will not add imports, since the fully qualified form keeps the change local to each signature.

The logic stays as it is. The constructor still passes arity 1. create still copies all three flags into a fresh instance, and invoke still casts the result of create and runs invokeSuspend with the unit value. The unused coroutineSingletons local stays too. It does no harm, and keeping it keeps the body aligned with the sibling classes. The same substitution has to happen in EitherFlagLambda and AlwaysFalseLambda, which share this structure. AlwaysFalseLambda still discards its body's result and returns FALSE from invoke. Any other file that still uses the old short names needs a check, because a mixed set would not compile against one base class.

A test should invoke each lambda with a continuation and check the returned Boolean. For AnyFlagLambda it should try every flag combination: only all-false gives false. It should also check that create yields an instance that carries the same flags. Another test should check that invokeSuspend, given a failure result, rethrows rather than returning a value.